The help-request tests only check the sender's side. They confirm the dialog validates the plate number and that a request can be sent, but nothing shows the request ever reaching another person. We need an end-to-end test for the full round trip. User A, who has a plate set, sends a help request at a given location. User B, logged in nearby with location permission granted, opens the main screen and sees the request with A's phone, plate and address. B confirms it and is taken to the attend-help screen. Without this, a broken delivery path would go unnoticed.

The existing tests in HelpJobsTest drive the profile and send-help dialogs from a single logged-in user. They check toasts, whether the dialog is showing, and what getUserInfo returns. The closest existing check is that an empty plate leaves the dialog open with "请输入车牌号". None of them switch users, so the receiving half of the feature, where a nearby user is alerted and accepts, has no coverage at all.

I'll build the scenario from the helpers the suite already uses. First I log in as 13700000003 and set a plate through profileDialog. Then I build MyAttendHelpAct and call sendHelpDialog with a PoiInfo in Hangzhou, giving it coordinates, address, province and city. I click the dialog's sure button, settle, and expect the "求助已发出" toast. Next I log in as 13700000004, grant location permission on the app, and pin LocationClient to a point a little way from the request. Then I launch MainActivity and settle long enough for any polling or location callback to fire, using 4000 ms here. Asserting on the topmost window root from roots(main) seems better than hunting for a specific view id, because I don't know how the alert is presented. Collecting its texts and checking that they include the phone, plate and address pins the content without tying the test to the layout. tap(main, "确定") then accepts the request, and the next started activity should be MyAttendHelpAct.

The faked position is global state, so I reset it with LocationClient.setPosition(null) in a finally block. Otherwise a failure could leak the location into later tests. The test name follows the suite's ordering prefix so that it runs after the dialog tests. That matters because the user state is probably shared across the class, as the AfterClass cleanup suggests.

The assertions should pin three things: the sender gets confirmation, the nearby user's alert carries the sender's identifying details, and confirming navigates to the attend screen. The message on the containsAll check is the full text list, so a failure shows what actually appeared. I still need to confirm that roots, tap and texts exist on StartApp's companion and behave as I expect. If they don't, they need adding there.